The community activity detail screen has fallen out of step with the code it depends on, and it no longer builds. The shared fragment base class, the common detail layout, the screen's view model and the loading, content and error helpers have all moved on. The vote, announcement and recruit detail screens are already being updated to match. This screen should build again against the current APIs and behave exactly as it does today: the same loading, content and retry states, the same like and comment counters, the same attend button rules, and the same share payload.

Today CommunityDetailFragment overrides isFakeToolbarEnabled() as a function. It drives the loading, content and retry states through ConstraintLayout extension functions imported from the utils package. It reaches the comment list as binding.rvListComment. It reads and writes view model members such as targetName, summary, loadActivityDetail, joinActivity, and the isJoined property, and it bumps likeCount and commentCount through get() and set(). None of that matches the current shared pieces any more, so the fragment needs a mechanical migration rather than a redesign.

For the base class, I turn the toolbar flag into the fakeToolbarEnabled property. I also add an empty initData(), which the base class probably now requires. The actual loading stays in initListeners, as it does in the sibling fragments. I keep the comment explaining the setup order in place, because headerBinding must still be wired to the view model before the adapter takes its root as a header. For the view states, I switch to the static ViewUtils.showLoading, showContent and showError. I pass the retry lambda to showError, the way VoteDetailFragment does, and drop the three extension imports. I could write local extension wrappers to keep the old call sites, but that would leave this screen out of line with the other detail fragments, and the goal is one shared idiom.

The layout's list is now recyclerView, so every use changes: the background resource, bindToRecyclerView, the load-more listener target, the item decoration block, and both ListStateHelper calls. On the view model side, the title comes from titleLive. The share summary comes from simplifyContent. The detail load is loadDetail and the join call is participate. isJoined becomes a function call in both the button's enabled check and the label's when branch. The counters are now live values, so the like path and onCommentAdded use setValue(getIntValue() + 1). The toolbar title goes through setTitle. I leave the bgVisibility assignment alone here, but its current signature in the toolbar class still needs a look, because the vote screen calls setBgVisibility with a visibility constant.

Some edge cases have to stay exactly as they are. The button is enabled only when status is 1 or 2 and the user has not joined. Status 3 is checked before the joined state, so a finished activity shows the ended text even when the user has joined. Content replaces the loading state only on the success path, after vm.refresh(). The share call still passes targetId, the title, the summary text, imageUrl and type 1. The analytics event still reads the title at the start of initListeners, so it reads whatever titleLive holds at that moment.

Other things need checking. The view model class has to actually expose titleLive, likeLive, commentLive, simplifyContent, participate and isJoined() with these shapes. I should also confirm that getIntValue() returns an Int that is safe to add to. The fragment's layout-id override stays a function, which fits the other fragments. Any other screen that uses this view model or the old extension helpers probably needs the same treatment.

For verification, a build of the module is the first gate. After that, tests should pin down four things. The attend button's enabled state and label across statuses 1, 2 and 3, joined and not joined. Liking and adding a comment each raise their counter by exactly one. The share menu receives the title and the summary text. A failed detail load shows the error state, and its retry reruns the load.